The doublings list downloads automatically only the first time the fragment is shown. When the fragment's view is destroyed and recreated, such as after navigating back to it, no automatic reload happens, so the user sees stale or empty data until they swipe to refresh. Each newly created view should get its automatic download once.

Right now `firstView` is a field initialised to true when the fragment object is built, and it becomes false on the first onResume. Android can keep the fragment instance while tearing down and recreating its view, for example when it sits on the back stack. In that case the flag stays false, the recreated view never starts the automatic download, and only swipe-to-refresh loads data. The flag really belongs to the view's lifecycle, not the instance's.

The simplest fix is to set `firstView` back to true at the start of onCreateView, before the try block, so a binding failure cannot skip it. Resetting it in onDestroyView would also work, but onCreateView is where the new view begins and keeps the reset next to the inflation. The field's comment should then say "view" rather than "instance". A plain resume without view recreation should still not reload. A test should check that recreating the view triggers exactly one automatic download on the next onResume, and that a later resume does not trigger another.